The push-notification service still relies on the older coroutine classes, the old call-string parser and the old payload field name, while the rest of the app has moved to newer helpers. The service no longer fits the code around it. Incoming pushes should keep behaving as they do now. A call snippet becomes the voice-call or video-call text, and a call that cannot be read shows nothing. A password-reset push with a trailing numeric code starts recovery. An open conversation reloads its messages, and the main screen refreshes its notification count.

Today the service handles each push in a few steps. It rewrites a snippet that starts with "[call" through StringParser.parseCall, and treats a second element equal to 1 as a voice call. It dispatches on payload.type. It starts work by handing CoroutineLauncher.launch ready-made coroutine objects: RecoveryCoroutine(fragment, it, null), RetrieveMessagesCoroutine(activityRef, null) and NotificationCountCoroutine(main, null). The trailing null is probably a continuation slot that these task objects required. The surrounding code now uses suspend functions and extensions instead. Other launch sites already pass a scope plus a block, for example mainScope with a lambda. So these references probably no longer line up with what the project provides.

I move each launch to the block form. The open conversation gets activityRef.retrieveMessages(), and the count refresh gets notificationCountCoroutine(main), still on main.mainScope. Password recovery now comes from app.passwordrecovery.ResetCodeReceivedCoroutine. I import it under the alias RecoveryCoroutine so the handler reads as before, then invoke it with the fragment and the parsed code inside the launched block. I could rename the call site instead. The alias keeps the reset handler unchanged apart from the launch form, so I prefer it. The guard also stays the same: only a last token that parses as a Long starts recovery.

Call parsing moves to the snippet.findCall() extension. Its result differs in shape from the old parser, because the call kind comes back as a String in first rather than an Int in second. The voice check therefore becomes parameter.first == "1". Every other value still maps to the video-call string, and a null result still returns early so nothing is shown. That matches the comment above the block. The dispatch switches to payload.category, which is probably the renamed PushPayload field. "Daily", "MutualMatch" and "PasswordReset" must keep routing exactly as before. I still need to check that findCall puts the call kind in first and not some other field.

A test should pin the call mapping: a voice-call snippet gives user_is_calling_you, a video-call snippet gives user_is_video_calling_you, and an unparseable "[call" snippet produces no notification. It should cover a password-reset push with a numeric last token, which launches recovery, and one with a non-numeric last token, which does not. It should check that an open conversation still reloads its messages with shouldNotify set to false. It should also check that with a main activity and fragment present, the count refresh is launched on the main scope.